The subject bean used by the studio room screens carries only its base data, its master list and its channels. The rows also need the subject's host, whether the viewer is a fan or has signed up, whether it is a meeting or a live broadcast, whether it holds a red packet, the studio image and the profit in cents. All of these must come through intact when the bean is passed between screens as a Parcelable.

Right now SubjectInfoBean holds channelList next to the inherited base fields. Its writeToParcel writes pptUrl, masterList and channelList and then the cached hashCode, and the parcel constructor reads them back in that order. None of the data the studio room rows need exists on the bean, so a row can't show the host, the fan or signup state, the red packet marker, the studio image or the profit. The fields have to be added to the bean and also travel through the parcel. Otherwise they come back as defaults after any screen hand-off.

I'm adding the fields as plain public members, like channelList. That gives subjectMaster as a MasterInfoBean, the booleans isFan, signup and redFlag, an int type where 2 means a meeting, studioImg, and a long totalProfit in cents. The parcel entries go after channelList and before hashCode, because hashCode is the last thing read and the comment says it is carried over as-is. Each boolean becomes one byte. subjectMaster uses writeParcelable with readParcelable and MasterInfoBean's class loader. That handles a null host, which a non-null typed write would not. The write order and the read order must match exactly.

Whatever sets these fields, probably the JSON parsing or the adapters, still needs a look. A test should build a bean with every new field set, including a null subjectMaster and a large totalProfit, round-trip it through a Parcel, and check that every field and hashCode match.